The adapter that lists lessons for adding flashcards does not build. Its Picasso image loads call a method named `.n(...)` on the request builder, and Picasso has no such method. The same broken call turns up in other adapters, along with bare `@BindView` annotations and an `inflate2` helper. The lesson image and both language circle images should show the small flashcard placeholder while they load, and the module should compile again.

In this adapter, both the selected-row view and the drop-down view load images with `Picasso.get().load(...)`. That covers the lesson image, plus `getCircleImage32()` for each of the two language models, all into their ImageViews. Each chain has `.n(R.drawable.flashcard_placeholder_small)` in the middle. The name is unclear and it is not a method on Picasso's RequestCreator. Passing a drawable resource there plainly means a placeholder, so `.placeholder(...)` is the intended call. I'm not adding a helper to wrap the Picasso chain. The other adapters have the same chain inline, and a one-word correction at each site keeps the fix mechanical and easy to review.

All four sites in this file need the fix: one in the main view and three in the drop-down. The same `.n` appears in AddLessonCoursesAdapter, DeleteLessonCoursesAdapter and LanguagesGridAdapter. The last of these also needs explicit ids on its `@BindView` fields and `inflate` instead of `inflate2`. I'll search the whole project for any remaining `.n(` on a Picasso chain. The main check is that the project compiles. After that, a quick look at the drop-down should show the placeholder before the images arrive.